When a new treasure arrives in a chat room over the socket, the room shows the notice, but the treasure is never recorded among the room's treasures. Tapping the notice, or looking the treasure up by its id, finds nothing, so the box cannot open. A newly arrived treasure should join the room's known treasures and be announced.

Right now `onTreasureFound` in `ChatRoomActivity` does one thing for a non-null treasure. On the UI thread it asks the treasure controller to show the notice. `ChatRoomManager` keeps the room's treasures in two places: the list from `getTreasureInfo()` and the map from `getTreasureMapLazy()`, keyed by red id. A treasure that comes in live is put in neither. Whatever opens the box probably looks in one of them, so it fails for a treasure that arrived after the room loaded.

My plan is to add the treasure to both stores inside the same `runOnUiThread` block, before the notice is shown. That way the notice never refers to a treasure the manager doesn't know about, and the stores are only touched from the main thread. I'll return early when the treasure is null, as the method does today. One thing still needs a look: whether a duplicate redId can arrive, since the list would then hold the treasure twice while the map just overwrites it.

The test should create a treasure with a chosen gold and count, check the `create_treasure` request, and then push the socket event. It should then confirm that the room announces the treasure and that its box opens.